The share sheet no longer builds against the project's current helpers and colour definitions. It still points at an old strings package, an old surface colour and old names for the padding, measure-policy and modifier helpers. It also has a deeper fault: when it emits the column that holds the share options, it ends that node before it sets the node's measure policy, density, layout direction and view configuration. The sheet should compile again and follow the same node-emission sequence as the other screens, so the share buttons lay out and draw reliably.

Today, ShareSheet builds its body in the ShareSheetBody lambda. It gives the modifier 15 of symmetric padding through AppUtils.applyShape, puts the AppColors.buttonBackground background on it, and pads it again. It then opens a column with a start alignment and spacedBy(15) arrangement. It reads density, layout direction and view configuration from composition locals and emits a layout node. The problem is the order of calls around that node. Right after createNode or useNode, it calls composer_.endNode(), and only after that does it run AppUtils.updateIfChanged for the measure policy, density and the rest. The node is closed before its properties are applied. Some related item files make the same switch from endNode to disableReusing at that point, so this looks like a shared mistake and not something peculiar to this file.

The fix for the sequence is to call disableReusing at that spot, not endNode. Reuse stays off while the setters run against the node that is still open. The local currently named setMeasurePolicy is meant to be the factory handed to node creation, so it should come from ComposeNode.Setters.constructor as a LayoutNode.Factory and not from a setter. I will keep the local's name to keep the change small, even though the name no longer fits. I still need to check the code further down the body. Whatever re-enables reusing and closes the node after the child content has to be there and paired correctly. I won't assume that it is.

The rest of the work is bringing the file in line with the current names. Strings comes from util.Strings now. The surface colour is AppColors.surface, the same holder this file already uses for buttonBackground and buttonContent, and not Color2. ComposeHelpers.addPadding becomes padding, materialize becomes materializeModifier, and Column.rememberMeasurePolicy becomes Column.measurePolicy. The alignment is typed as Alignment.Horizontal, which is the correct kind for a column's cross axis and which Alignment.Companion.start provides. That leaves the VerticalAlignment import unused, so I drop it. The fixed-size button modifier from Padding.height and Padding.fillMaxWidth is typed as a1.i_2, the type those helpers return now. That name is unclear, but it is the same type that CollectionCardKt uses for its modifiers.

For the composition locals, the collection card reads density through androidx.compose.ui.platform.d1_2.e_4, not CompositionLocalsKt.getLocalDensity. I follow that and use e_4, k_3 and o_3 for density, layout direction and view configuration. I could have kept the accessor calls, but the cards already read the locals directly, and following them keeps the call sites uniform. The casts to Density, LayoutDirection and ViewConfiguration stay as they are.

There are edge cases. The applier check still throws when the composer's applier is not a ComposeApplier, and nothing here changes that. The inserting and non-inserting paths both go through the same disableReusing call, so a recomposition that reuses the existing node sees the same setter sequence as the first composition. The 44-tall full-width buttons and the "V2_SHARE_OPTION_IMAGE" label are unaffected apart from the modifier's declared type.

A test should put the sheet in an open state and check that the column actually lays out its children. The options should be spaced by 15 and start-aligned, and each button should be full width and 44 tall. It should recompose with a different density and confirm the node picks up the change through updateIfChanged. It should also confirm that composing never ends a node early, which would show up as unbalanced start and end calls in the composer.